Registers can't serve the compiled query programs that now run inside the store, where no object manager exists. They still depend on the old session: they load references through a metamodel and decide whether to attach record content from session options. They also lack things the program and navigations need. There is no way to flag a register as collection-valued, no record of its slot, and no way to read a non-null value or ask whether it holds null. A reference that arrives with its record attached loses its type, and a value array counts as one element.

The register's `session` is now a `QueryProgram`, and that program exposes `getStorage()`, `getQuery()` and `getTypeManager()`, not a metamodel or an options object. So every call site that reaches into the old session has to move. Reference loading in `ensureBytes` and in the object path becomes `InMemoryResult.loadRef(session.getStorage(), ...)`. The two places that decide whether to send a `RefValue` with its pending bytes as a `KeyDataValue` now consult the query definition. Content is attached unless `getQuery().nativeQuery` is set, meaning the query fetches lazily, where before it was `getOptions().disabled`. I'm keeping the meaning the same, so content travels with the reference unless the query says otherwise.

The program and `NAV` expect more from a register than it offers. `QueryProgram.allocateSlot` writes `row.getSlot().index`, so the register needs an `index` field that defaults to -1 for registers that have no slot, plus a getter. `NAV` calls `slot.setMultiValued()` when the member type is multi, so I add a `multiValued` flag and its setter. For evaluation code that wants a `Value` and never null, I add `getValue()`. It returns `current()` when set. If there's no pending content and no object, it calls `getObject()` so an empty register settles to its null value, and returns that if one appears. Otherwise it falls back to `toCompactValue()`. `isNull()` mirrors this: it defers to `Value.isNull()` when a value exists, and otherwise reports null only if no content is pending and `getObject()` yields null. That way, bytes that haven't been decoded yet aren't mistaken for null.

There is a real bug in the object path. When the current value is a `KeyDataValue`, the code assigns the key and loads the data bytes, but the type id and state flags stay unset. `NAV.load` relies on this path: it calls `ensureBytes(false)` on a `KeyDataValue` so the attached record becomes the pending content. After loading, I set `flags` to 8 (pending content), and when the key is a `RefValue` I also copy `ref.getType()` into `typeId` and OR in 2 (has type id). That matches what the plain `RefValue` branch already records.

A few smaller fixes are needed. Type codes 103 and 104 use `TypeHelper.DEFAULT_BYTES`. I'd rather keep that one-byte zero content local as `DEFAULT_BYTES` so the register doesn't lean on that helper. `serializeValue` calls `w.beginBody()` after `begin()`. The writer used here probably no longer needs a separate body start, but I should confirm that the bytes it produces still decode through `loadBytes`. The element count treats only Java arrays as multiple, so a `ValueArray` counts as 1. It should count `getElements().length`. The `contains` logic drives a `DirectCursor` with `start()`, and the iterator now begins with `reset()`, so both loops change to that.

Some edge cases matter. `getValue()` on a register holding pending bytes without a value must not force a full object build. It should go straight to the compact form, and the `hasPendingContent()` check guards exactly that. Composite keys reach `NAV` as a `ValueArray`, but `NAV` assigns only the matching element of it to the register.

Tests should cover several points. Loading a `KeyDataValue` whose key is a `RefValue` should leave the reference's type id readable and the content pending. With `nativeQuery` false, `toCompactValue` should attach content, and with it true it should not. A `ValueArray` should report its element count. Type codes 103 and 104 should produce the single zero byte. `isNull()` should be true for an empty register and false for one with undecoded bytes. A `contains` check over a collection register should still find its members.